DocumentDeltaReader builds its streaming JSON parser through an unclear single-letter import, `s`, and calls `a(...)` on it. The names say nothing about intent and are fragile against library changes. The reader should build its parser through Jackson's named public API so the code is readable and keeps compiling.

Right now the reader wraps the FileInputStream in a BufferedInputStream and hands it to `new s().a(...)`. The result is used as a JsonParser, so `s` behaves like a Jackson factory and `a` like its parser-creation method. It then reads the delta array token by token with `nextToken()`, so the whole delta list is never held in memory. The names are opaque and probably do not match what the Jackson artifact really exports. That makes the code hard to follow and likely to break when the dependency is resolved normally.

I'll switch to `new MappingJsonFactory().createParser(...)`. A mapping factory has an ObjectCodec attached, which the parser needs if the reader later turns subtrees into JsonNode; the JsonNode import suggests it does. A plain JsonFactory would have no codec, and tree reads would then fail. The streaming behaviour and the token skipping stay as they are. Other places that use the same odd names probably need the same fix. A test should feed a small delta file through the reader and check that every delta comes back in order.